The device network settings page has no way to manage a camera's Wi-Fi. When the camera uses a wireless card, the user cannot see which access points it detects, cannot tell which one it is connected to, and cannot move it to another network. The page's save button also only reloads the form and never writes it. The page should list the networks the camera has scanned and mark the one it currently uses. Tapping a network should ask for its password and join it. Save should write the form, so that changes persist after the page is reopened.

In the settings broadcaster, getAPList, getWifiInfo and setWifiInfo are empty stubs. The device's AP-list reply, the Wi-Fi info reply and the set-Wi-Fi acknowledgement are received and then dropped, so no page can react to them. Other callbacks such as getNetcfg already send a broadcast built from the action name, the did and the result. That is why the fragment side has nothing to listen for.

I'll give the three callbacks real bodies that send "RET_GET_AP_LIST", "RET_GET_WIFI_INFO" and "RET_SET_WIFI_INFO" through the existing reply helper, which forwards the raw JSON. The fragment could parse the AP-list JSON itself, but I'd rather have the broadcaster parse the "list" array once and attach an ArrayList of APListVO under "apList". APListVO is Serializable, so the list travels in the intent as it is. For this, APListVO needs a constructor that takes ssid and signal, and setters for selected and savePassword so the page can mark the current network. Parsing has to be defensive. If the JSON doesn't parse, or "list" is missing, the result is an empty list rather than a crash. Entries that aren't objects are skipped, and missing fields come through as empty strings from optString.

The rest of the work is elsewhere. DeviceNetworkFragment gets a Wi-Fi ListView with its adapter and a password dialog, and must register the new actions on its receiver. Its save button has to call callback() instead of re-requesting. The fake device used in tests probably needs a look too, so that it returns a scan list and keeps the chosen network. The test should check a full round trip. First, save changes the IP type and address. Then the list shows the current AP marked and with a saved password. Joining a second AP with a password gets a "Saved" toast. Reopening the page keeps the edited fields and shows the second AP marked, not the first.